Several screens name their lazily initialised properties with a "Lazy" or "Delegate" suffix, for example avatarLazy and nicknameLazy in VideoAuthActivity. The suffix only restates how the value is initialised and makes call sites noisy. Drop these suffixes so the names describe what each value holds.

In VideoAuthActivity, avatarLazy and nicknameLazy are private `by lazy` vals built from defaultAvatar() and defaultNickname(). onCreate reads them once, to set the tv_name text and the drawee's image URI. The suffix says nothing about the value. Since `by lazy` already sits at the declaration, the name does not need to repeat it. Renaming to avatar and nickname does not change behaviour; both stay private and lazy. I should check that these names do not shadow an inherited member of BaseActivity, and that `title` or other fields do not clash.

The same convention appears in HomeFragment (genderLazy, fragmentAdapterLazy), UserInfoActivity (shareUrlLazy, albumAdapterLazy), PhoneRigsterActivity (the *Delegate vals) and SelectProfessionDialog. I am renaming them together for consistency. UserInfoActivity's idLazy keeps its name in this pass. A full compile is the real check, since a missed reference fails the build. Beyond that, the screens should show the same name, avatar and adapters as before.